The comments in the anvil mixins name things only by opaque field and method identifiers such as field_7770, field_8598 and method_7964. A reader can't tell what these comments mean. They should say in plain terms what each value is: level cost, enchanted book, item name.

The code in EnchantmentMixin, RepairMixin and RenameMixin works, but its comments describe behaviour in terms of identifiers whose meaning is unclear. For example, "overrides whatever updateResult stored in field_7770", "slot 1 holds the field_8598 item" and "method_7964 differs". The code itself already shows what they stand for. The debug strings call the field_8598 check ENCHANTED_BOOK, field_7770 receives repairLevels so it is the level cost, field_7776 gets repairItems, and method_7964 is compared between input and output to detect a rename. The comments should use those meanings.

I'll rewrite only the comment text and leave the identifiers in the code untouched. Renaming fields or adding aliases would be a much bigger and riskier change than clarifying prose. The wording has to stay accurate. The EnchantmentMixin and RepairMixin comments should still describe the split on the enchanted book check, and the repairItems comment should still say the zero level cost wins because that step runs after repairLevels. Behaviour does not change, so there is nothing new to test. Existing tests should pass unchanged.